The new-task screen's tests never check what happens when a user without a bound phone taps the row for entering an inviter's code. That row should require a bound phone: it should show the "bind phone" toast and open the binding dialog. This needs test coverage so a regression is caught.

The existing test in TaskJobsTest walks the task list. It checks that tapping the share-moment row shows its progress toast and that the row then becomes disabled. It stops there. The row at adapter position 4, which I take to be the inviter-code entry, is never clicked. So nothing confirms that a user without a bound phone is sent to bind one first. I'm adding the check to the end of that same test. By that point the activity and RecyclerView are set up, and the user state is probably still unbound, so I don't need to repeat the setup.

Position 4 may be off-screen in Robolectric's layout. If so, findViewHolderForAdapterPosition could return null. To avoid that, I call scrollToPosition(4) and idle the main Looper before looking up the holder and clicking it. The test should then pin down two things. The latest toast must equal the new_task_bind_phone string. ShadowDialog.getLatestDialog() must be showing, which means the prompt is an actual dialog and not just a toast. This requires importing ShadowDialog. No production code needs to change.